The invoice list's paging boundary callback still treats the API response as an untyped envelope. Every time a page comes back, it has to cast the payload to a raw paged model and hope the items inside are invoices. The result handler also accepts a nullable item list, so each consumer has to handle a null that never really happens. The response models across the repositories are moving to typed generics. The invoice paging path should use the typed response too, so the compiler checks the invoice items end to end and callers always receive a non-null list.

Right now InvoiceBoundaryCallback enqueues its requests with a raw Callback<ApiResponse>. That happens both on the zero-items path and on the item-at-end path. In onResponse it reads response.body()?.data, casts it to PagedDataModel?, and pulls offset, total and the inner data from there. Each read repeats the cast, and the inner data falls back to emptyList() when it is null. The items are then handed to handleResponse, whose declared type is (String, List<CreateInvoiceDataModel>?) -> Unit. So the one guarantee that the list is a list of invoices comes from an unchecked cast at runtime.

The underlying issue is that ApiResponse and PagedDataModel have become generic. The other repositories now declare things like Callback<PagedDataModel<List<ActivityResponseModel>>> and ApiResponse<List<ActivityResponseModel>>. The raw ApiResponse and PagedDataModel uses in this file will no longer line up with the typed API declarations. So I need to parameterise the callback, the Call and the Response as ApiResponse<PagedDataModel<List<CreateInvoiceDataModel>>> in both enqueue blocks.

I'm keeping the change mechanical. The existing casts on response.body()?.data become PagedDataModel<List<CreateInvoiceDataModel>>?. A cleaner version would drop the casts completely, since data is already typed, and read offset and total from one local. But I'd rather not restructure the two onResponse bodies in the same step as the type migration. The existing behaviour stays as it is: the isSuccessful check, the non-null data guard, resetting retry to null, and posting work through retryExecutor. The casts are now redundant, but they're harmless. The failure handler's ConnectException/UnknownHostException messaging is untouched.

I'm tightening handleResponse to a non-null List<CreateInvoiceDataModel>. Both call sites already pass object1, which falls back to emptyList() when the inner list is null, so nothing nullable ever reaches the handler. The non-null signature just makes that explicit. The lambda supplied where this callback is constructed, probably in the invoice repository, has to accept the non-null type. Any `?.` or null checks there become dead code and should come out. The invoice API interface methods used here also need to return Call<ApiResponse<PagedDataModel<List<CreateInvoiceDataModel>>>>, or the enqueue call won't compile. I'll confirm that when I touch the API file.

For edge cases: a successful response with a null body or null data still skips handling, because the guard doesn't change. A PagedDataModel whose inner data is null still becomes an empty list, so handleResponse gets an empty list and not a null. offset and total stay nullable, because they come through a safe call on a nullable cast. Whatever logic reads them needs to keep treating them as possibly absent. If the server ever sends items that aren't invoices, Gson will now deserialize straight into CreateInvoiceDataModel, not into some untyped structure. That probably surfaces as a parse failure in onFailure, rather than as a ClassCastException later.

For tests, I want a mocked API returning a successful paged envelope with a couple of invoices. The test should assert that handleResponse receives exactly those CreateInvoiceDataModel instances on both the zero-items and the at-end paths. A second case should pass an envelope whose inner data is null and check that the handler gets an empty list. Another should pass a connection exception and check that networkState posts the "Please connect to the internet and try again." error.